When a table definition has a header, each header cell ends up as its own single-cell row, so the parsed table shows the header stacked vertically instead of as one head row. The header cells should form a single first row, matching how body rows are built.

Right now, when `definition.header` is non-null, the loop parses each header cell's content with `ContentParser.parseInline` and wraps the resulting list in `y0_2.S0(...)` before adding it to `rows`. `rows` is a list of rows, and each row is a list of cells. So each header cell becomes a separate row, probably a one-element row from that odd-named helper, whose exact meaning is unclear. Body rows, by contrast, are built with `row.map { cell -> ... }` into one row per definition row. An N-cell header therefore produces N rows, not one.

I'll collect the parsed header cells into a local `headerRow` and add it to `rows` once, after the loop. This drops the wrapper call entirely rather than reusing it. I'll guard with `isNotEmpty()` so an empty header list adds no blank leading row. A test should check that a two-cell header plus one body row yields exactly two rows, with the first holding both header cells in order. It should also check that an empty header adds nothing.